The visitor list has no way to send a connect request to a visitor. Users should be able to tap connect on a visitor, post the request, and see the item marked pending with a confirmation. Failures should surface server error details where available.

ConnectRequest currently has one constructor, which takes a ConnectionRequestAdapter, passes the url and params (cast to a raw Map) to JsonPostRequest with the listeners, and stores the adapter. The visitor list needs to post a connect request through the same request class, which presumably also adds the User-Agent header, but it has a VisitorListAdapter instead. So I'm adding a second constructor that takes a VisitorListAdapter, a typed Map<String, String> of params and a Response.Listener<JSONObject>. That needs an org.json.JSONObject import.

The field holds a ConnectionRequestAdapter, which doesn't fit the visitor adapter. Rather than widening the field's type, I set it to null and document that the visitor adapter is accepted but not stored. The visitor adapter reaches the response listener through its new constructor, while the error listener's new constructor accepts it but does not store it, so nothing here needs it. I still need to check whether anything in ConnectRequest reads adapter, such as header building, and would break on null. A test should confirm a visitor connect request posts the params and that a status "1" reply marks the item pending.